OrdersViewModel no longer compiles against the current repository, utility and DI layers. It still imports the old utility helpers, calls product, settings, order, customer and factory APIs in forms that are out of date, and routes two callbacks to the wrong sources. The tracking-info action should add the product to the basket and report back a basket result. The site-preferences action should read from the app configuration source, not the customer profile. The orders screen needs to build and behave correctly again alongside the other screens and workers already moved to these APIs.

Right now OrdersViewModel is written against APIs that have moved. It imports dataOnly and filterLoaded from the old util package. It calls repo.getProductVariants with a single argument and reads the site id through settingsRepository.getSiteSettings(). The tracking-info function asks ordersRepository.fetchOrderList for a DataResource<OrderList>. The site-preferences function takes its value from customerRepository.getCustomerProfile(), yet falls back to DataResource.error<SitePreferences>(). loadOrdersForPage passes offset and info to getCustomerOrders. The factory resolves every dependency through FactoryStrategyHolder.factoryStrategy.resolve.

The cause is that the layers around this class have changed underneath it. In the worker that checks product availability, dataOnly now comes from app.util5. There, dataOnly is a function call rather than a property. A product-list call now takes an extra boolean and has to be cast to LiveData<DataResource<List<Product>>> before dataOnly() applies. I expect getProductVariants to behave the same way, so I pass false and apply the same cast. Settings now expose storeConfig instead of getSiteSettings(). getCustomerOrders names its parameters startOrderNo and stateChange. FactoryStrategyHolder probably offers resolve directly, so I call that instead of reaching through factoryStrategy. I still need to check each of these signatures in the repositories themselves.

The two callbacks are more than renames. Tracking info belongs with adding a product to the basket, and the basket layer has been reworked around Basket. So that function calls basketRepository.addProductToBasket with the same productId, index, the "orderList" source and info. Its onCompleted type becomes suspend (DataResource<Basket>) -> Unit, and the fallback becomes DataResource.error<Basket>(). Every caller of that callback, probably in the orders fragment or adapter, has to accept a Basket result and will need updating. I keep the comments about always handing onCompleted a resource, since that contract holds. For site preferences, the old code typed its fallback as SitePreferences but fetched a customer profile, which never fit. I switch it to appConfigurationRepository.getSitePreferences(), so the fetched value matches the type the callback expects.

I could make getProductVariants return the right type generically, which would avoid the cast. But the worker has already settled on the cast pattern, and changing the repository signature would spread further than this screen needs. So I stay consistent with the worker. The worker puts @Suppress("UNCHECKED_CAST") on its cast; here the cast sits inside a map lambda, so I should probably add the same annotation to avoid a warning.

Edge cases. In loadOrdersForPage, a null pageIndex still maps to 0, now under the name startOrderNo. The uid list is still split into chunks of 24 before results are awaited one by one. If nullableFirstValue() yields nothing, the chunk is skipped. The filterLoaded().nullableFirstValue() ?: error fallback stays in both callbacks, so a stream that never loads still ends in an error resource. In the factory, the checkInstance calls are unchanged; only how the instance is resolved changes.

Tests should pin down a few things. When addProductToBasket never emits a loaded value, onCompleted receives an error DataResource<Basket>. When getSitePreferences loads, its value reaches onCompleted unchanged. Variants should be keyed by product.getNetworkId(storeConfig.siteId). A null page index should request orders starting at 0. The factory should still fail through checkInstance when a dependency cannot be resolved.